Several fragment-side helpers get their host activity through a fragment method called getLifecycleActivity. This covers the mine document list, the company document list, the mine view model and the home communicate screen. They use that activity to open screens, build dialogs and set up network callbacks. We want these places to use the fragment's standard host-activity accessor instead, so they depend only on the regular Fragment API. The copy-to, paper file, rename, delete, preview, folder detail, logout, version check, invite and messaging flows should keep behaving exactly as they do now.

In MineListFragmentEventProcessor, every place that needs a Context or Activity asks mFragment.getLifecycleActivity(). That covers the copy-to and paper-file launches through ActivityStartManager.startActivity, the RenameAlbumInputDialog and IosStyleDialog constructors, the Intent built for PreviewAndDownloadListActivity, and the FolderDetailActivity launch. The same pattern repeats in CompanyListFragmentEventProcessor. It also appears in MineViewModel (RxUtil.schedulers, RxCallback, ConfirmDialog, YqlIntentUtils.loginOut, VersionPresenter, WaitDialog, InviteActivity.open) and in HomeCommunicateFragmentEventProcessor (Router.newIntent and several ActivityStartManager calls).

Fragment already offers getActivity(), which returns the host activity. So I plan a plain substitution at each call site. I'm not adding a shared wrapper or a cached activity field. A field could go stale across configuration changes, and the standard accessor is what the rest of the code can rely on. Whether getLifecycleActivity is still used elsewhere, or should be removed from the base fragment, still needs a look at the other changed files. Those are probably other fragments using the same pattern.

On edge cases: getActivity() returns null when the fragment is detached. That matters most in the async paths, such as the RxCallback in getUserInfo and the callbacks after WaitDialog. I'm not adding null checks in this pass. The goal is a like-for-like swap, and the click handlers only run while the fragment is attached. Whatever the old accessor returned when detached, these call sites are worth noting for later hardening.

The non-context arguments stay as they are. That includes companyId, fileIds, sortType, folderId and the documentCenterBean extra, and mFragment.startActivity(intent) is still used for the preview. In MineListFragmentEventProcessor the FolderDetailActivity launch still passes only sortType and folderId, while the company list also passes companyId. I leave that difference untouched. A test, ideally a Robolectric fragment test, should click tv_copy and a list item of each type. It should then assert that the started intent targets the expected activity and carries the same extras as before. For the mine list folder case, that means asserting only sortType and folderId. It should also check that the rename and delete dialogs still show against the fragment's host activity.